The left login fragment no longer compiles because the view model's eye-open state is now read as a property instead of through a method. It should build again, and the password show/hide toggle should behave exactly as it did before.

Right now `triggerPassword` calls `viewModel.isEyeOpen()` three times. It reads the state to choose between hiding the text with `PasswordTransformationMethod` and showing it, then flips the value with `!value!!`. The view model now appears to expose `isEyeOpen` as a property holding the live data, so function-call syntax no longer resolves. I could add an accessor function back to the view model. But call sites in other files are moving to property access too, so I'll switch all three uses here to `viewModel.isEyeOpen.value`.

The logic stays as it is. The state is read before the toggle, and the `!!` still throws if nothing ever set the value. The comment already says the activity's view model must give it one first. Other places that use this view model's eye state probably need the same edit and still need a look. A test should confirm that one trigger shows the password, a second hides it, and the stored state flips each time.